When audio can't be played, the player's listener is never told playback ended. This happens when audio focus is refused, when preparing the data source throws an IOException, or when the asynchronous load fails. Callers waiting for the finished callback hang: a queue stalls, or the UI stays in a "playing" state. Every failed attempt to play should end the same way a normal completion does, with resources released and the listener notified that playback is finished.

Right now the error callbacks of the two asynchronous loads print the stack trace and then attach completionListener and onErrorListener to mediaPlayer. That is useless, because nothing was started and no completion will ever fire. The IOException catch blocks in the synchronous setup path and in both focus-and-play variants only print the trace. The else branches where requestAudioFocus returns a refusal only log "Can't get audio focus". The comment on getAudioFocusAndPlay even says the listener is not told in that case. So on every failure path playerListener.onFinished() is never reached, and the MediaPlayer may stay half-configured.

I'll make each failure path end like a normal finish. The throwable handlers, and the IOException catches where a player was already created and given a data source, call release() and then playerListener.onFinished(). On focus refusal I only call onFinished(). Nothing was prepared there, so I'm assuming release() isn't needed, though I should check that release() tolerates a null or already-released player in the other paths. I also need to check whether release() abandons audio focus, and whether onFinished() could trigger a new play that races with the lock. I'll update the comment to say the listener is told finished. Tests should confirm that onFinished fires exactly once for a refused focus request, a throwing setDataSource/prepare, and a failed load, and that it doesn't fire twice when an error listener also triggers.